The checkout agreement view model still refers to endpoint properties, preference and credential fields, and base view-model live data by names that no longer exist, so it no longer builds against the shared code. It should build the agreement URL and the token URL from the checkout agreement endpoint, the user's current language culture and the current credential tokens. Its timer should report progress and errors through the base view model's live data.

Right now buildAgreementUrl reads endpoints.agreementUrl, userPrefsDataStore.userPrefs.culture and userCredentialsDataStore.token. buildTokenUrl reads endpoints.tokenUrl and authorizationToken. startTimer calls a short .p helper on loadingLiveData and errorLiveData. None of these match the current shared APIs. YsEndpoints only takes checkoutAgreementUrl as a constructor parameter, so I'll promote it to a val and trim its doc comment so that only banabiDecisionUrl is described as unexposed. Both builders can then start from endpoints.checkoutAgreementUrl. I'm giving buildTokenUrl that base too because it is the agreement page base the endpoints now offer. I should still check whether the page expects a distinct path for the token flow. Culture comes from getLanguage().culture. The agreement URL uses userToken. The token URL uses accessToken with "Bearer " removed, and a token without that prefix passes through unchanged.

In startTimer I'll switch to progressLiveData and errorLiveData with postValue. The work runs in viewModelScope, and postValue keeps it independent of the calling thread. The flow stays the same: progress true, a delay of 10_000, reset(), errors go through handleException and then errorLiveData, and progress goes false in finally. The sweepstake view model and activity are being moved to the same names. Tests should pin the exact query order and values for both URLs, the stripping of the Bearer prefix, and that progress is posted true then false on both the success path and the error path.